The "My Catalogue" tests stop checking too early. The delete test only confirms that the backend's catalogue list is empty. It never checks that the "Catalogue deleted successfully" reply appears, or that the screen then shows its empty state with the "no saved catalogue" text. The copy test does not check that the name dialog closes, that the reply is dismissable, or that the copy shows up in the on-screen list. The rename test never tries a blank name, and the category screen's toolbar title is never checked. The tests should follow each action through to what the user sees.

In MyCatalogueTest, the delete and copy flows end once the backend store agrees. Delete waits until `company().list("catalogues")` is empty. Copy waits until the store holds two catalogues and then inspects the stored copy. Rename goes straight to typing "Rings" and expects the duplicate-name toast. After the backend call, the user sees a reply dialog, a refreshed list, or an empty view. None of that is checked, so a regression in the UI step would pass unnoticed. The same gap probably exists in the sibling suites for KAM, account and registration, which are being brought to the same standard.

I will extend the existing tests rather than write new ones, because the setup (the catalogue, the list screen, the dialogs) is already in place. For delete, after the store empties, I find the dialog holding `R.id.dialog_message` through the `dialogWith` helper and assert the text "Catalogue deleted successfully". Then I press its positive button and wait until `list.emptyView` is visible, with `emptyText` matching `R.string.no_saved_catalogue`. Waiting on visibility, not asserting it at once, matters because the reload is asynchronous. For copy, I assert the name dialog is no longer showing right after submit, then wait for the store. I then dismiss the reply dialog and wait until `list.catalogues.size()` is 2, so the adapter's data is checked and not just the backend. For rename, I press submit on an empty field first and expect the `R.string.empty_name` toast. That should happen synchronously, so a plain assert fits, and the existing duplicate-name check continues after it. In the category test I also assert that the toolbar `R.id.title` reads "Bridal" next to the existing count.

Some edge cases need care. After delete there may be more than one dialog alive, the confirm dialog and the reply. `ShadowDialog.getLatestDialog()` could pick the wrong one, which is why I look the reply up by its message view. The copy test's `dialog` variable refers to the name dialog, so checking `!dialog.isShowing()` proves the dialog closes itself on submit. The view IDs 2131362399 and 2131362155 are raw numbers already used in this file. I keep them as they are, since their resource names are unclear from here.

These tests should pin down three things. The user-facing reply text after delete must be checked. The list must refresh to its empty state after delete and to two rows after copy. A blank name must be refused before any rename request goes out. Whether the rename path actually avoids a backend call on a blank name still needs a look in the dialog code. If it does not, the test would also need to check the call log.